The logging helper's long-form calls, `LogUtil.debug` and `LogUtil.error`, are being retired in favour of the short names `LogUtil.d` and `LogUtil.e`. Every caller, including the snap-up list fragment, has to use the short names so the codebase is consistent and still compiles afterwards.

In this fragment, `lazyLoad` and `onVisible` each log one debug message through `LogUtil.debug`. `lazyLoad` logs `isVisible`, and `onVisible` logs `categoryId` only when `isInitialized` is true. The messages themselves are fine. The issue is that the project is moving to the Android-style short names. Other callers already need the same edit: `CollectPresenterImpl` switches `error` to `e`, and `IndexCollectFragment` switches `debug` to `d`. If I miss a call site, it will probably fail to compile once the old names go away, or it will leave the code inconsistent.

I am only renaming each call. The message strings, the `isVisible && isViewCreated` and `isInitialized` guards, and `PageStatUtil.recordPage` stay as they are. The stale "IndexDdqListFragment" prefix in the lazyLoad message is tempting to fix, but I leave it so the log output doesn't change. I still need to search the rest of the project for remaining `LogUtil.debug` and `LogUtil.error` calls. No real test applies beyond the build succeeding.